The "Me" tab fragment no longer builds. It still uses old names for the view-binding fields, the presenter methods and the view callbacks, and those names no longer match the current layout, presenter and view interface. It also refers directly to the wallet screen class. The edit-info row on the tab does nothing when tapped.

The fragment should build and run against the current layout, presenter and view contract, and it should behave as it did before: same labels, red dot, avatar, gender icon, signature, QR code and wallet navigation. Tapping the edit-info row should open the editor.

Right now the fragment addresses binding fields the layout no longer generates. Examples are signatureLabel, settingsLabel, redDot, avatar, genderIcon, accountNumberText, nicknameText, qrCodeLayout, cameraPermissionLayout and bgImage. It also calls presenter methods that have been renamed: shouldShowRedDot, getGender, getAccountNumber, getSignature, getAvatarUrl, openQrCodePage and handleAvatarResult. The sibling screens are moving the same way. ImageBrowseActivity already reads MePresenter.getAvatarPath(), and the edit-info and settings activities have switched to the new binding ids and presenter names. So the cause is naming drift between this class and its collaborators, not a logic fault.

The fix is to point every reference at the current name and keep the behaviour. For the labels, settingText gets set_up and mySignText gets signature. The remaining labels go to walletText, setUpText, accountAndSecurityText, editInfoText and clickErCodeText. The red dot becomes redAccountIcon. The gender icon becomes sexIcon, and the background image loads into personalBgIcon. Account number and nickname go to idText and nickNameText. Click wiring moves to weiPayLayout, settingLayout, avatarImage, signLayout, accountAndSecurityLayout, clickErCodeLayout and cdImage. Some of these ids have unclear names: setUpText carries the micro-wallet string, and cdImage carries the camera-permission click. I follow the layout ids as they stand and do not rename the layout. The accessors become shouldShowBind, which is on presenter, and getUserSex, getWhatsUp and getAvatarPath, which are static. getDisplayName is now an instance method on presenter, the same as the edit-info activity uses. The view callback showAvatar becomes showBackground to match the view interface. AvatarManager's toAvatarUrl becomes getAvatarUrl. I keep the existing branches, such as the redDotHidden early return, the null checks, and the "1"/"0"/"2"/empty gender handling, exactly as they are.

Two spots need more than a rename. The wallet branch imports ShellMyWalletA directly, and that class probably isn't on this module's compile path any more. Rather than add a module dependency just for one navigation, I build the intent with setClassName and the fully qualified class name, and I drop the import. The cost is that a future rename of that activity won't be caught at compile time. Second, the bare activity field is gone, so openAccountSafety, openSignatureEditor and onLoadFailed should use getActivity(). ThemeUtils now offers isDarkMode, so the status-bar font check becomes its negation. That assumes dark font is still wanted whenever the theme isn't dark; ThemeUtils deserves a look to make sure there isn't a third mode where the two checks would differ.

The edit-info row currently has no listener, which is why tapping it does nothing. I wire editInfoLayout through setDebouncedClickListener to onEditInfoClick, like the other rows. I still need to confirm that handler exists with a signature that fits the debounced listener's functional interface. The wallet-card listener, the QR click listener and the camera click keep their current classes and only move to the new view ids.

On edge cases: getActivity() can return null once the fragment is detached. That matters for the setClassName call and the Intent constructors if a debounced click lands after detach, so I'll check whether the debounce can fire that late. onActivityResult keeps request code 1000, REQUEST_AVATAR and REQUEST_SIGNATURE. Only the presenter call in the 1000 branch and the signature getter change. The event-bus register in initData stays paired with the unregister in release().

A test should check that initData sets each label from the intended string resource, and that showRedDot toggles redAccountIcon unless AppConfig.redDotHidden is set. It should check that showGender sets sexIcon for "1", "0", "2" and empty. It should check that the wallet branch's intent resolves to com.valdelor.lite.shell.ShellMyWalletA, that a tap on editInfoLayout reaches the edit-info handler, and that result code 1000 reaches handlePictureResult with possibly null data.